The revenue-logging helper is imported from different places across the billing screens and listeners, and it is called in different styles. In this year-promotion purchase listener it comes from a `support` package. Every purchase path should log revenue through one shared helper in `app.chat.support`, so revenue tracking stays consistent and maintainable.

Today YearPromotionPurchaseListener imports logTotalRevenue from a bare `support` package, while parseDollarAmount already comes from app.chat.support. When the purchased product matches activity.productId, it reads the string for Constants.yearPromotionPriceId, parses it into a dollar figure and passes that to logTotalRevenue. Other billing activities and listeners do the same through different paths. Some use app.chat.support, one uses a `paywall` package, and some call extension forms such as priceString.parseDollarAmount().logTotalRevenue(). The common helper is being renamed to logRevenue in app.chat.support, so every caller has to move to it.

Here that means swapping the import and the single call. The product-id check and the price-string source stay as they are. A test should pin down two things: a matching purchase logs exactly the parsed year-promotion price, and a non-matching product id logs nothing. I also still need to check that nothing else in the project imports the old `support` or `paywall` symbols.